Setting a playlist item as ringtone, notification or alarm sound always fetches its audio from the item's url, even when the track has already been downloaded. Offline this fails, and online it downloads again what is already on the device. Items that are already downloaded should be set from the local copy, so that they work without a network.

Right now SetRingtoneService opens an asset stream for bundled items. For every other item it uses new URL(item.url).openStream(), then copies that stream into the public folder and registers the copy with the media store. The playback side has the same gap, so I'm giving AudioService a small static helper, getCachedPath. It looks the url up in the shared "audio_cache.dat" cache and returns the file path only if the entry is marked downloaded and the path is non-empty. Otherwise it returns null. The ringtone service can reuse that lookup rather than duplicate the AudioCacheMap access. When a path comes back, a FileInputStream replaces the URL stream. The asset branch and the copy/insert flow stay the same.

Edge cases: the cache may not be registered, the entry may exist but not be downloaded, or the path may be empty. All of these fall back to the url. A file that was deleted behind the cache's back would make FileInputStream throw. That probably ends up in the same ERROR broadcast as a network failure, which still needs checking. A test should make the url fail, register a cache marking it downloaded, and expect RINGTONE_SET.